The item components code that builds list rows, chips, option lists and the search field calls into a set of small helper classes whose names are unclear. That is true of the default factory behind the composition local, the restart lambdas stored on the recompose scope, and the remembered click, haptic, focus and clear callbacks. Reading these call sites means opening each class to learn what it does. The helpers should have descriptive names, used the same way everywhere they appear, so the components can be understood at a glance. Behaviour must not change.

Today ItemComponentsKt gives its COMPOSITION_LOCAL a default factory built as q0_2 with 17. Its composables end by storing an i_2, l_2, l0_2 or l1_2 in scope.d so they can rerun. Inside the bodies, remembered objects are built from m_2 (the lazy list content for selectedIndex, onSelect, options and haptics), k_2 (the haptic callback), e_2 (the click handler around haptics and onClick), h_2 (the focus handler) and j_2 (the clear handler that wraps onQuery). All of these names are unclear. Nothing is wrong with how the code runs; the cost is only in reading it.

My plan is to rename the helper classes in place and update every reference: DependencyFactory, ParamsInvoker, LazyContentLambda, ZeroIndexInvoker, ChipComposableFunction, ActionWrapper, PlayerScreenContent, ScreenContentLambda, CallbackAdapter and EmptyStringCallback. Java has no type aliases, so I can't give a friendly name on top of the old one. Comments at each call site would drift away from the classes and would not help anyone reading the classes themselves. A real rename is the only option that fixes both sides.

The constructor arguments stay exactly as they are, so behaviour should not move. The memoisation also stays the same: each object is still built only when its invalidation flags are set or the slot holds the empty sentinel, then written back with composer.l0. Several helpers take a trailing int selector: ZeroIndexInvoker with 0, ActionWrapper with 0, CallbackAdapter with 0, EmptyStringCallback with 0, and ScreenContentLambda with 1. These classes probably serve other call sites through other selector values, so I still need to check each class's other uses. A name like ScreenContentLambda has to fit every branch, not just the one this file uses. The t0_2 import keeps its name for now.

The renames reach other packages. The default factory lives in app.feature, and PlayerScreenContent and ScreenContentLambda live in app.startup, so those classes and their files get renamed and the imports here are updated. The helpers this file uses without an import are probably in app.list, and those get renamed too. Other files that construct the same classes need the same edits. ScreensKt is being brought in line at the same time: its library import and its permission, export, import and playlist callbacks get descriptive names as well. Anything else that refers to the old names by string will need a search.

One edge case is worth keeping intact. The restart lambda for the artwork composable stores the resolved icon together with the original changed and defaults. A rerun therefore resolves the default icon again instead of treating it as supplied by the caller, and the comment there describes exactly that. The rename must not disturb the argument order. The same applies to the long ChipComposableFunction argument list, where title, subtitle, onClick, usedModifier, leading, selected, currentTrailing, leadingSize, currentLongClick, changed and defaults must stay in that order.

A test should mostly confirm that nothing changed. The project has to compile with no leftover references to the old names. Recomposing a row, chip or action element through the stored scope.d object should produce the same output with the same arguments. The haptic callback should stay the same instance across recompositions while haptics is unchanged, which keeps the click modifier stable. The clear handler should still forward to onQuery, presumably with an empty string. The composition local's default should come from the factory built with 17.